The photo wizard tests contain two nearly identical cases for a failed sky detection. One retries once and checks that it reaches the sky edge page with no error dialog left open. The other fails twice before succeeding but only checks that it reaches the sky edge page. The single-retry case adds nothing the double-failure case cannot cover. I want one test that covers the whole path and also confirms no error stays on screen at the end.

Today retryAfterTheSkyDetectionFailedGoesOnWithNoError and aRetryThatFailsTooShowsTheErrorAgain share their setup. Both add "/q_sky_mask" to the local server's failingPaths, pick a photo through openGallery, wait for the error AlertDialog, and press its positive button once the server answers again. They then idle until editLandscapeController's page is a SkyEdgePage. The first test stops after one Retry and asserts that the latest dialog is no longer showing. The second goes through a second failure and a second Retry, but it only asserts the page and never checks whether an error dialog is still up. The two-failure path already runs everything the one-failure path runs, so the earlier test is redundant. The one thing it checks that the other does not is the dialog state.

My plan is to delete the single-retry test and move its last check into the double-failure test. That means asserting, after the final idle, that ShadowDialog.getLatestDialog().isShowing is false. I will also extend that test's doc comment so it says the flow ends with no error left showing. I am not making the redundant test fail twice, because that would just rebuild the other test. After this, the remaining test pins down that a second failure brings the error back and that a later successful Retry lands on SkyEdgePage with the latest dialog dismissed. No other files need to change.